The capsule screen ignores the gacha schedule the game saves at boot (gatyadata.json). Every capsule slot costs a flat 150 cat food, and every slot gets the same built-in odds: one table for rare, another for normal. Any capsule event on sale is listed, plus standing set 0, even when the schedule has no entry for that set. The schedule should decide instead. Only sets it lists for the current capsule type should appear, and each should use the price and rates the schedule gives. Then a schedule update changes what players pay and win, with no code change.

Today getGatya walks the server item data, takes every on-sale item whose item number matches the capsule type (403 for rare, 402 for normal) and whose unit is a valid set index, and fills a slot for each. It then always adds set 0 as the last slot. For every slot it sets m_iGatyaCatFood[0][i] to 150 and replaces m_iGatyaProbability[i] with a fixed array. That array is {0, 7000, 2500, 500, 0} for rare and {7000, 3000, 0, 0, 0} for normal. None of it looks at the schedule that BCLocalStorage keeps, so a changed price or rate in that file has no effect.

I'll load the schedule with BCLocalStorage.getInstance().loadGachaFile() and take the "rare" or "normal" array according to m_iGatyaType. A small lookup, gatyaSet, finds the entry whose "set" field equals a given number, or returns null. That lookup serves as the filter in two places. An on-sale event becomes a slot only if the schedule lists its unit, and set 0 is added only if the schedule lists it too. For each slot I then read "catfood" into m_iGatyaCatFood and copy the "rate" array into m_iGatyaProbability[i] position by position. I keep the existing server sale data as the source of which events are on now, rather than trying to read timing from the schedule. The schedule only adds price and rates to that.

Edge cases. If no schedule is saved, the sets array is null, so no slot is filled, set 0 included; that is a real behaviour change from always offering set 0. If an entry has no "rate" array, the copy is skipped and whatever m_iGatyaProbability[i] already holds stays. If "catfood" is missing, optInt yields 0. The rates are now written into the existing array rather than replacing it, so m_iGatyaProbability[i] has to be allocated beforehand. I still need to check where that happens. The loop bound also uses arraySize of that array, so a longer rate list is cut off and a shorter one fills the tail with 0.

Nothing in the roulette or the display call needs to change. The title text still comes from m_sGatyatxt[m_iGatyaSetType]. The gatyadata.json saved at boot has to carry "set", "catfood" and "rate" for each entry; that needs a look on the boot/save side.

For the test, the capsule draw test in DataTest should load the saved schedule and set the first rare entry's catfood to 99. It then saves the schedule back, runs getGatya for both types and asserts m_iGatyaCatFood[0][0]. That should be 99 for rare and still 150 for normal, which proves the price comes from the file. It should then check that the draw still lands in the expected set.